The binding classes for the letter module's selectable message items can't be used by the adapters. An example is the right-aligned image item. Their constructors take the child views but never expose them, and there is no way to create a binding from a LayoutInflater. Callers need public access to the selection check, source info, avatar and image views. They also need the usual inflate entry points, so list items can be created and populated.

Right now ItemSelectImageRightBinding keeps only rootView. The constructor receives cvSelected, flSourceInfo, ivAvatar, ivImage and tvSourceInfo and drops them on the floor. Callers have nothing to reach those views through. There is also no static factory that inflates the layout; only bind(View) is there. The fix is to declare public final fields for each child view and assign them in the constructor. I also add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), following the standard view binding shape. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.item_select_image_right with attachRoot false, adds the root to the parent itself only when asked, and hands off to bind(root).

An adapter's onCreateViewHolder would pass a parent and false, so the attach branch shouldn't run there. If a caller passes true with a null parent, it will throw. The same gap exists in the left-image, app-msg and text item bindings, so they get the same treatment with their own layouts and fields. A test should inflate each binding and check that every field is non-null and that getRoot() returns the inflated view.